When a user's video streak reaches a milestone, the reward dialog's title comes out wrong: the streak count is glued in front of the localized "day streak" text, which apparently already carries its own number. The title should read naturally in every language, showing the user's actual streak count.

In the TrackingAdapter, when `streakIncreased` is set and `VideoStreakCount` is one of the listed milestones, a `RewardAchieveDialog` opens with the title `streakNow + " " + getString(R.string.day_streak)`. The `replace("10", …)` approach only makes sense if the `day_streak` resource probably already holds a sample number, 10, in the position each language wants. Prefixing the count then gives a doubled number, and in languages where the number does not come first, the word order is wrong. So I substitute the real count for that "10" inside the localized string, which keeps each translation's word order.

A format placeholder would be cleaner, but it would mean editing every translation. Replacing "10" keeps the existing strings. I still need to check that every locale's `day_streak` contains exactly "10". If a locale lacks it, the title would show no number, and any other "10" in the text would be replaced too. A streak of exactly 10 gives the same text as the resource. A test should open the dialog at a milestone such as 5 and check that the title is the resource text with 5 in place of 10, with no count in front of it.